The order item binding for history plan materials no longer lines up with the rest of the project. The binding base class and the shared view binding adapters have been standardised on new names. These are the m-prefixed variable field and the bind-style adapter methods for text, Glide images and custom price spans. This class still uses the old field and adapter names, so it no longer matches the code it depends on. The item row should bind the same data as before: name, total, image, spec, logistics, quantity, order number and price. It should do so through the current base class and adapter names.

Right now setMaterialOrderInfo stores the bean in a field called materialOrderInfo and sets dirty bit 0x1. executeBindings then reads that same field into a local. When the dirty flags match 0x3, it pushes the derived strings into the views through ViewBindingAdapters.setText and loadImage, then through setPriceText for the price, and it also sets countLayout visibility. The problem is that related code is moving to different names. The sibling binding for designer images now writes mDesignerImage and calls bindGlideImage and bindText. That strongly suggests the base classes now declare m-prefixed variable fields and that the adapters have been renamed. If so, this class refers to a field and methods under names that probably no longer exist.

The fix I want is a pure rename, with no change in behaviour. The setter and executeBindings both switch to mMaterialOrderInfo. Every setText becomes bindText, loadImage becomes bindGlideImage and setPriceText becomes bindCustomPriceSpan. The argument lists stay exactly as they are, including the long run of zeros and false for the image and the true, 10 for the price. I am not going to add compatibility aliases in the adapters, because the other bindings are moving to the new names directly and two sets of names would only invite drift. The dirty-flag logic, the 0x3 mask and the countVisibility handling stay as they are.

Before I rely on this, I still need to confirm that HistoryPlanMaterialBinding really declares mMaterialOrderInfo and that the four adapter methods have matching signatures. A quick check for any remaining callers of the old adapter names elsewhere would also be worthwhile. For tests, binding a MaterialOrderInfoListBean and executing pending bindings should fill each text view, load the image URL and format the price exactly as before. Setting the bean to null should leave the views blank and not crash.